This class still carries a login request to the server through the shared network library. That work now belongs elsewhere, so the copy here should go. The class should stop depending on the account, request and network-config parts of the library, while its OTA handling stays as it is.

The class pulls in the account beans Login and LoginObtain, the generic BasePostBean and BaseObtainBean wrappers, NetConfig, RequestManager and HttpResponseListener. Together these probably back a login call made from here with a response callback. Once that call is taken out of the class, these imports have no remaining users. PhoneOTA is still needed, as are Accounts, BandGatt, GlobalEvent, Screen and Server, so those imports stay. I am removing only the imports tied to the login request rather than trimming further, because the OTA path probably still goes through its own code.

Before I drop the imports, I need to delete the method or block that builds the Login post and handles the LoginObtain result. I also need to check that nothing in the class still uses RequestManager or NetConfig for another request, such as the OTA check. If something does, that import has to come back. A build that compiles cleanly is the first check. After that, a test should confirm that OTA handling and account state still work when this class no longer performs the login.